The generated binding classes, RowHeaderProfileBinding among them, build their inflate overloads on the public ViewDataBinding.inflate helper. That helper is now off-limits for generated code, so these call sites need to use the library's internal inflation entry point. Callers must see no change in behavior.

Right now both static inflate overloads in RowHeaderProfileBinding call ViewDataBinding.inflate with R.layout.row_header_profile. The first passes the caller's root, attachToRoot and component through. The second passes null and false, so the root gets no parent layout params until the caller adds it. The other generated bindings use the same pattern, for example FragmentLoginMainBinding, ScBannerBinding, RowTwoLinesChatBinding and the chat view holder bindings. Every one of them needs the same switch to ViewDataBinding.inflateInternal, with identical arguments and identical casts.

I swap only the method name and keep the arguments and the casts. A wider rewrite, such as going through DataBindingUtil, could change how the component is resolved. I still need to check that inflateInternal has the same signature and generic return type as the old helper, and to grep for any leftover ViewDataBinding.inflate call sites. A test should inflate row_header_profile through both overloads. It should check that a binding of the right type comes back, and that the root is attached only when attachToRoot is true.